The enum response adapters, FeedbackInputType_ResponseAdapter among them, declare their custom scalar adapters parameter under the unclear name customZalreNix, with a type alias x_2. Anyone reading the code can't tell what the argument is. I'd like the parameter and its type to carry readable, conventional names in every adapter.

FeedbackInputType_ResponseAdapter imports CustomScalarAdapters under the alias x_2. Both fromJson and toJson take a parameter called customZalreNix of that type. Neither body uses it: fromJson reads a string, asserts it is non-null and passes it to FeedbackInputType.safeValueOf, and toJson writes the raw value. The name and alias say nothing about what the argument is, so a reader has to chase the import to find out. The other enum adapters (ClientType, DataGranularity, BatteryCare, AssetType, AssetLastSeen, AssetInsightType, BatteryChargeStatus) have the same problem, so I'll fix them all the same way.

I'll import CustomScalarAdapters without an alias and rename the parameter to customScalarAdapters in both overrides. I'm leaving the b_2, f_2 and g_2 aliases alone to keep this change narrow. Kotlin warns when an override renames a parameter, and I'm probably moving closer to the base Adapter's names, but I still need to check those names. Callers that pass this argument by name would break, so I'll search for any named-argument uses. No behaviour changes, so a round-trip test through fromJson and toJson plus a clean compile should be enough.